The logger turns a throwable into text through `ha.a` from the unclear `b.s` package, and timer code calls an overload of that same name for durations. That name says nothing about what it produces. Logged errors should carry the throwable's standard stack trace text, with the helper dependency gone.

Today `Logger.dispatch` calls `ha.a(tr)` in two places. When both a throwable and a message are given, it appends the result after " : ". When only the throwable is given, the result becomes the whole message. After that, an empty or null message becomes "Empty/NULL log message". Other code reaches for `ha.a` overloads for duration text, and those callers are moving to a dedicated `TimeFormat.format`. Once they do, the logger is probably the last user of `b.s.ha` here. I'll switch it to `android.util.Log.getStackTraceString(tr)`, which is the platform's own method for this job. That beats writing another local helper. Then I can drop the import.

The control flow stays the same, and so does the placeholder. One thing needs a check: `getStackTraceString` returns an empty string for some throwables, such as an `UnknownHostException` chain. With a throwable and no message, that empty result now falls through to the placeholder, and the behaviour should stay sensible. A test should check that a message plus a throwable yields "msg : " followed by the stack trace text, and that a lone throwable yields the trace itself.